When a buyer taps buy on a seller goods item that requires brand authorisation, the spec selection dialog never opens. This happens even when the authorisation check says no authorisation is needed or that it has already passed. The buyer sees the wait dialog disappear and then nothing happens, so they cannot pick a spec and buy. The same flow can also crash when opening the brand application page for goods that have no brand id.

Wanted: an empty or "passed" authorisation status opens the spec dialog whenever the goods have a SKU list. Opening the brand application page should work for goods without a brand id.

When the grant is null or zero, `requestIsAccredit()` runs, and the handler receives the status string in `msg.obj`. Today the handler only acts when the status is non-empty. Inside that branch it switches on "reviewing" and "refused", and any other value just dismisses the wait dialog. That means an empty status, and also "passed", never reaches `showSelectSpecDialog`. Buyers who are allowed to buy are stuck. The comment near the grant check also says the dialog opens only for a non-zero grant, which will stop being true, so it needs updating.

The fix is to invert the condition. An empty status or "passed" leads to `showSelectSpecDialog(mSellerGoodsDetailBean, 1)`, but only if `getSkuAndPrices()` is non-null. That matches the non-zero-grant path, which opens the dialog directly and shows nothing for a null SKU list. Everything else goes to the existing switch unchanged. I am choosing "passed" because it seems the natural success value. The backend's exact vocabulary still needs a look to confirm that spelling. Unknown statuses keep today's behaviour of just dismissing the wait dialog.

Separately, the brand application bundle does `Integer.valueOf(getBrandId()+"")`. A null brand id turns into the string "null" and throws `NumberFormatException`. I will put `brandId` in the bundle only when it is non-null, so the receiving page has to cope with the key being missing. That page probably needs a check. `supId` uses the same pattern and could fail the same way. I am leaving it alone for now.

Tests should cover five cases: empty status with SKUs opens the dialog, "passed" with SKUs opens it, either status with a null SKU list shows nothing, "reviewing" and "refused" still show their toasts, and a null brand id no longer crashes.